In the address-selection activity, the code carries small readability problems. The RecyclerView lookup uses a redundant cast, and the error callback's boolean parameter is named just "b", which says nothing about its meaning. Clean these up with no change in behavior, so the code reads clearly and lint stops flagging it.

The activity gets its RecyclerView with an explicit (RecyclerView) cast on findViewById. With current support and AppCompat libraries, findViewById is generic and infers the type from the assignment target, so the cast does nothing and the IDE flags it as redundant. Dropping the cast leaves the result unchanged because mRecyclerView is already typed as RecyclerView. This probably depends on the compile SDK and AppCompat version allowing the generic form, which I should confirm in the build config.

The onError override in the network callback names its second parameter "b". I'll rename it to isOnCallback, which matches the usual meaning of this flag in the callback interface. A rename inside an override doesn't affect dispatch, and the body only logs throwable, so nothing else changes. No test is needed beyond confirming the build still compiles and the screen still loads its list.